The information overview draws its own private list of entries, with its own row layout, date format and divider handling, rather than the shared list every other content screen uses. This makes the overview drift from the rest of the app in look and behaviour, and any fix to the common list never reaches it. The overview should show its entries through the shared list, keeping its title and its loading and failure states. Tapping an entry must still mark it read on the server, in a way that survives leaving the screen, and then open it.

Today InformationList wraps its content in the screen state from the view model, with a title row, and inside that builds a LazyColumn by hand. Each entry becomes an InformationRow formatted with a file-level DATE_FORMAT of "dd.MM.yyyy", followed by a Divider. The tap callback launches LoadPagesJob(model, entry, null) in model.viewModelScope, so marking the entry read outlives the composable, and then calls onOpen(entry). All of this duplicates what the shared content list probably already does for other screens.

I want the overview's body to be the first shared list slot, app.pages.ContentSlots with index 0. As I understand it, that slot is a LazyColumn of ListItem rows. The tap behaviour becomes app.dispatch.UiEventHandler with code 2, built from the model and onOpen. By its description, that handler marks the entry read in the view model's scope and then opens it. I still need to read both to confirm that slot 0 keeps server order and that handler 2 really launches LoadPagesJob before onOpen. Writing a new composable or keeping InformationRow would just preserve the divergence I am trying to remove. The shared slot is invoked through its f entry point with zero PaddingValues, currentComposer and a zero flag. That odd calling form is how the slot exposes itself, and I should check that those arguments match its other callers.

The handler must not be rebuilt on every recomposition, so I remember it keyed on model and onOpen. A new onOpen lambda from the caller then still gets picked up. Keeping viewModelScope as the owner of the mark-read job matters, because a tap usually navigates away at once and a screen-scoped job would be cancelled. The title row and the loading and failure wrapping stay as they are, so an empty or failed load looks the same as before. DATE_FORMAT, the LazyColumn, items, Divider, viewModelScope, launch and LoadPagesJob imports go away. DateTimeFormatter and EventDetails remain imported, and whether they are still used deserves a look.

A test should render the overview with a few entries and check three things: the rows appear in the given order, a tap starts the mark-read in the view model's scope, and onOpen receives the tapped entry. It should also confirm that the loading and failure states still surround the list unchanged.